The permission helper `PermissionXUtil` from `com.m7.imkfsdk.utils.permission` is imported under an unclear alias in this web JS bridge class and in several other classes. The alias makes call sites hard to read and search. Calls should use the class's real name, with behaviour unchanged.

In `BelvetiaCommonWebJsFace`, `PermissionXUtil` is imported as `BelvetiaPermissionXUtilEddeacaf`. The class then calls `check` through that alias. The call runs inside `ZyBaseAgent.HANDLER.post` when `ZyBaseAgent.getActivity()` is not null. It passes `openPhotoAlbumFun()` as the callback and requests "android.permission.WRITE_EXTERNAL_STORAGE". The alias name says nothing about the class behind it, and anyone searching for `PermissionXUtil` usages misses this call site. I will drop the alias and call `PermissionXUtil.check` directly with the same arguments, so the runtime behaviour stays identical.

The same alias appears in other classes: `BelvetiaRealNameVerifyActivity`, `BelvetiaVideoSureActivity`, `AnswerActivity`, and both chat-room dialogs. Those classes should change together with this one. That is a naming preference, though. Each Kotlin file's import alias applies only to that file, so leaving a file unchanged would not break it. Before using the bare name, I should check that no other `PermissionXUtil` is already imported in this file. Nothing new needs a test beyond compiling and confirming the album permission flow still opens the picker.